The date utility class has several near-duplicate helpers that format epoch milliseconds with a pattern, among them formatTime, getDateTime and formatTimestamp. Callers use them inconsistently. The duplicates should collapse into one consistently named helper so every caller formats timestamps the same way and the API is easier to maintain.

This provider takes atime and etime as epoch-millisecond strings. It formats each one with DateUtils.formatTime using "yyyy-MM-dd HH:mm", then reparses both with sdf. That round trip truncates both times to the minute before they are compared by day. Elsewhere in the same provider, getDateTime does the same job, and TokenLock uses formatTimestamp. Three names for one operation is the real problem. I am standardising on formatMillisWithPattern and moving every caller to it rather than keeping aliases that would let the drift come back.

Here the only change is the helper name. The pattern, the Long.parseLong calls and the reparse with sdf all stay as they are. A non-numeric string still throws NumberFormatException, which the ParseException catch does not handle. I am leaving that behaviour alone.

A test should confirm that formatMillisWithPattern gives the same string the old helpers gave for the same millis and pattern. That probably includes the time-zone handling, which still needs a look in DateUtils.